The Google sign-in dialog's binding only offers its views under the names GoogleSignInActivity uses (autoSyncSwitch, continueButton, actionButton) and its root only through getRootView. Code that refers to these views by their layout ids (checkBox, imageViewCross, signinGoogle), or asks for the root through getRoot as other bindings allow, cannot compile against it. Both sets of names should reach the same views, and both root accessors should work, so that neither the activity nor the other callers have to be rewritten.

Today GoogleSignInBinding's constructor already takes parameters named after the layout ids (checkBox, imageViewCross, signinGoogle), but it stores them in fields named autoSyncSwitch, continueButton and actionButton. The only root accessor is getRootView. So the binding speaks only the activity's vocabulary, while code written against the usual id-derived field names and getRoot has nothing to call. I'm also giving PremiereDialogBinding, SplashBinding and AppLockAuthBinding the missing half of their root accessor pair, so every binding answers to both getRoot and getRootView.

Renaming the fields back to the id names would fix one group of callers and break GoogleSignInActivity. Editing the activity instead would mean touching caller code I would rather leave alone, and some other call site probably still expects the activity's names. Keeping both is cheap. The id-named fields become the main ones, and autoSyncSwitch, continueButton and actionButton become extra final fields. The constructor fills them from the same parameters, so each pair points at one view object. getRoot returns rootView just as getRootView does, and I note on getRootView that it exists under the name GoogleSignInActivity uses. The constructor signature does not change, so whatever builds this binding needs no edit.

The main risk is the two names drifting apart. Because every field is final and set once from the same argument, they cannot. A test should build the binding and check that checkBox and autoSyncSwitch, imageViewCross and continueButton, and signinGoogle and actionButton are the same instance, and that getRoot and getRootView both return the root passed in. It is still worth checking the project for any other call site that uses a name neither set provides.